CaptureFlowTest brings up a signed-in app state during setup but never tears it down afterward. That state can leak into later tests and make them order-dependent or flaky. Each test should finish by closing whatever signed-in session it opened, so tests stay isolated.

Right now the @Before method in CaptureFlowTest prepares the application, pulls the next started activity off the shadow, builds and sets up BrushHomeActivity, and idles the main looper. Nothing runs after each test, so anything SignedInApp sets up, probably static or global sign-in state, stays alive into the next test in the same JVM. Robolectric resets its own shadows, but it won't reset our statics. That likely explains cross-test contamination.

The fix is an @After method that calls SignedInApp.close(). Putting it in teardown, and not at the end of each test body, means it runs even when an assertion fails. I need to check that close() is safe to call when setup failed partway and that it is idempotent. Other tests that use SignedInApp probably need the same teardown, but that needs a separate look. No new assertions are needed. The check is that the suite passes regardless of test order.